Several fragments carry redundant casts. The recommendation fragment casts values that already have the right type: generic JSON parse results and the string read from the cache. Other fragments cast the context or activity passed to the logout helper. These casts add noise and IDE warnings. Remove them without changing behaviour.

In HomeRecommendFragment, the cached path parses the stored "jsonString" into a RespondJson with JSON.parseObject, then parses its data into a FineRecomment. Both results are cast explicitly. JSON.parseObject with a Class argument is generic, so it already returns RespondJson and FineRecomment, and the casts do nothing. The same holds for the FineRecomment parse in the refresh callback. cache.getAsString is probably declared to return String, so casting to String is redundant too. The other fragments pass a context or activity to CommonUtils.logoutToLoginHome with a (Context) cast. That cast is also redundant if the value is already a Context subtype, which is worth confirming before removing it.

I'm only dropping casts. I leave the surrounding try/catch blocks, the empty catch, and the cache comparison logic as they are, because changing them is a separate concern. The compiler will flag any place where a cast was actually needed. Behaviour should not change: cached and freshly loaded recommendation data bind the same way, and an expired token still logs out.